The scanner callbacks are hard to read and maintain. The preview they depend on is `com.journeyapps.barcodescanner.a_2`, and its listener interface is `a_2.e_2` with methods `a` through `e`. Nobody can tell which callback fires for which camera event. The preview type and its listener callbacks should have meaningful names so these classes can be understood and changed with confidence.

In ScanFramingCallback, the listener method `a()` copies the preview's framing rect into the scan window overlay. `b(Exception)` logs the error, and `c`, `d` and `e` do nothing. TorchStartCallback does its real work in `e()`: it reads `torchHandler.cameraPreview` and builds a MapEventListener from the handler. From those roles I read the callbacks this way. `a` is preview sized, `b` is camera error, `c` is preview stopped, `d` is camera closed, and `e` is preview started. The preview class becomes CameraPreview and the listener becomes CameraPreview.StateListener.

This is a pure rename, and I prefer it to adding comments to each callback because the names then explain themselves at every use site. Every implementer and reference has to move together, or the build breaks. That covers the two callbacks, TorchToggleTask, ActionRunnable's static call, and the remaining files that still need a look. I leave the unclear `l_2.f` call and field `a` alone. A test should pin down the mapping: previewSized updates the overlay from getFramingRect, and previewStarted is what triggers the torch listener setup.